Tapping a push notification whose touch event is "run_app" or "market" does not open the scheme URL or the store page that the push names. A second push can also open with the first push's data, because every notification's content intent collides with the earlier one. Each notification should open exactly what its own payload asks for: the app behind the scheme URL, the store page for the given package, or the push's own extras. This file also needs to build against the AndroidX NotificationCompat, like the other notification code.

Right now the touch-event handling in PushNotifier builds an intent for the app-internal case and for "web". The "run_app" and "market" branches create nothing, and the comment there says so. The content intent is then always made with PendingIntent.getActivity and request code 0. Android matches PendingIntents by request code and intent equality, and extras do not count toward equality. So a later push with the same target gets the earlier PendingIntent back, with the old "push_infos" bundle. The flags used are only FLAG_IMMUTABLE or 0, so nothing replaces those extras.

For "run_app" I will build an ACTION_VIEW intent on the trimmed touchEventData, treated as a scheme URL. For "market" I will build ACTION_VIEW on market://details?id= plus the trimmed package name. MarketLauncher looks like the obvious helper, but it starts activities directly and catches ActivityNotFoundException. A notification needs an Intent wrapped in a PendingIntent, so I will build the intent inline. That means no per-store choice and no web fallback on tap. For the collision I will pass intentCode as the request code, which is probably already a per-message value in this method; that still needs a check. Using FLAG_UPDATE_CURRENT would only fix the extras, and notifications already shown would still share one intent. I will also move the NotificationCompat import to androidx.core.

Tests should check three things. "run_app" gives ACTION_VIEW with the parsed scheme URI. "market" gives the details URI for the package. Two pushes in a row keep separate extras. A device with no store app will still do nothing on tap.